Several view-binding classes, including the room entrance view's, call the binding helper through single-letter methods such as `Utils.a`, `Utils.b` and `Utils.c`. Readers can't tell which call looks up a view, which casts it, or which does both. The bindings in this file and its sibling dialogs should use the descriptive helper names instead, as some of them already partly do. The behaviour and the error messages for missing or mistyped views must not change.

In `RoomEntranceView_ViewBinding`, the constructor binds `mEntranceBanner` and `roomTvPkTime` through `Utils.c`, passing the source, the id, a description and the expected class. For the two clickable views, `roomLlPk` and `roomBtnCall`, it first gets a plain view through `Utils.b`, then casts it with `Utils.a` before attaching a `DebouncingOnClickListener` that calls `onPkClicked` or `onCallClicked`. What each letter does is only clear from how it is used. `WishDialog_ViewBinding` already calls `findRequiredView` next to `Utils.a`, so the descriptive names clearly exist and the short ones are just harder to read.

I'm mapping the calls by argument shape. `c` takes a source and a class, so it is `findRequiredViewAsType`. `b` takes a source and no class, so it is `findRequiredView`. `a` takes the already-found view and a class, so it is `castView`. I'm keeping every argument the same: the ids, the "field '…'" description strings and the class literals. The listener setup and the `viewRoomLlPk`/`viewRoomBtnCall` assignments stay as they are. I'm not collapsing the clickable pairs into one `findRequiredViewAsType` call, because the raw view is still needed for the listener and for the unbind cleanup.

The same renaming goes into `LotteryToolDialog_ViewBinding`, `PrizeLotteryDialog_ViewBinding` and `WishDialog_ViewBinding`. The remaining binding classes probably need it too, and I'll search for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls. A test should inflate each bound view and check that every field is non-null and of the right type. It should also check that clicks still reach the handlers and that a missing id still fails with the same field description.